In the daily news screen, tapping a news item always opens the web view with that item's address. Some items have no address because they are articles written inside the app. For those, the web view gets nothing useful, when it should show the in-app article detail by its news id. Tapping a banner ad page also does nothing, though each ad links to a news page. Both taps should lead to the right content.

Right now openNewsDetail takes newsList.get(position - 1), skipping the header row that holds the banner. It stores that item under "url" and always posts a message to start DailyNewsWebActivity. An item whose getUrl() is empty still goes to the web screen. I'll cast the item to NewsEntity and branch on an empty url. In that case I store the newsId and route to DailyNewsInfoActivity, which I'll need to check reads "newsId" from the application values. Otherwise the old path stays as it is. This probably assumes getUrl() never returns null, and I should check how NewsEntity is filled from the JSON.

For the banner, BannerView will tag each page with its ValueQuint. It will attach the context as click listener when the context implements View.OnClickListener, so the activity itself implements onClick. That is simpler than wiring a callback through the adapter. In onClick I read the tag and build a NewsEntity from the ad's first, third and fifth fields, with "0" and blanks in the other slots. I reuse the existing "url" key so the web screen needs no change. ValueQuint needs getters for first and third. A Robolectric test should check three things. An item with a url opens the web screen. An item with no url opens the info screen with the right id. A tap on a banner page opens the web screen with the ad's link.